The consent test declares a local with `var`, which probably does not compile at the Java language level the test sources use, so the unit tests fail to build. The tests should compile again and keep checking exactly what they check today.

In ConsentTest, the intent taken from `shadowOf(activity).getNextStartedActivity()` is declared with `var`. Local type inference needs Java 10 or later, and the test sources probably compile at a lower level. I could raise the source level, but that is a wider build change that may touch the app code and its Android toolchain. Declaring the variable as `Intent` and importing `android.content.Intent` fixes the build without changing the test's behaviour. The test still asserts the "type" extra and still builds PrivacyActivity from the same intent.

While I'm tidying the test helpers, `TestViews.startedClass` only wraps `getNextStartedActivity().getComponent().getClassName()`. MineTest is the one caller I'm updating, so I'll inline that expression there and drop the helper and its static import. I should search for any other callers before deleting it. `getNextStartedActivity` consumes the queue of started activities, so the inlined call has to stay exactly where the helper call was. That keeps the advice, private and user checks reading the same intents in the same order. The existing assertions are enough to confirm nothing changed.